The helper that turns a row or card into a tap target is still reachable only as NavigationRoutes2.withDefaults. The name says nothing about clickability, so readers misread call sites. Selection-state cards should read as clickable and behave exactly as they do today.

In the SelectionStates card, the composer remembers a callback, then wraps modifier m2 with NavigationRoutes2.withDefaults(m2, false, null, null, null, callback, 15). That result is handed to VerifierCardComposable.render. The call is a clickable-modifier builder. The trailing mask 15 makes the first four parameters take their defaults, which is the reading a comment elsewhere gives for the same call. The name is the only problem, since the behaviour is already right. Other files are moving the same call to Clickables.clickable, and some are also tidying padding and shape helpers.

Here I only swap to Clickables.clickable and keep every argument, including false, the nulls and the mask 15, so the card's tap behaviour cannot shift. Wrapping the old name in a fresh local helper would keep the confusing entry point alive. I still need to check whether any other callers of withDefaults remain. A test should confirm that tapping the card fires the remembered callback once.